The language dialog's view model declares its state holders with opaque types whose names (`g48`, `StateFlowRef`) say nothing. Its atomic updates go through an unnamed `l(expected, new)` call. A reader cannot tell from the declarations that these are mutable state flows, or that the loops are compare-and-set retries. The same opaque types appear in sibling view models such as the casino, occupation and live bets screens. The fields and update loops should be expressed with the standard kotlinx coroutines state flow types and their usual method names, so the code reads plainly and its behaviour stays exactly as it is.

Right now `LanguageDialogViewModel` keeps four `g48` fields: loading, selectedLanguage, languages and errorState. Its combined viewState is typed `StateFlowRef`. In two places it copies `languageSettings.state.getCurrentLanguage()` into selectedLanguage with a retry loop. Each loop reads the value, then calls `l(current, newValue)` until that returns true. The first loop runs before the initial fetch is launched. The second runs when a language is picked automatically and the dialog config is built. The shape of that loop shows `l` is a compare-and-set, and the `getValue` calls show `g48` is a mutable state flow. The types simply don't say so.

I will declare the four mutable fields as `MutableStateFlow` and viewState as `StateFlow`. I will import both from kotlinx.coroutines.flow. The local variable in the automatic-selection branch becomes `MutableStateFlow` too. Both loops will call `compareAndSet`, which keeps the exact read-then-CAS retry semantics. I could collapse the loops into a single `setValue`, and that would handle a concurrent writer's update the same way, since each loop ends by writing the new value whatever it read. Still, I keep the loops and only rename the call. The ordering matters too: selectedLanguage must be set before `FetchResourceLambda` is launched, and that stays as it is. `effects` and `effectFlow` stay `Channel2`, since they are a different kind of object.

The sibling files get the same treatment. Where `g48`, `StateFlowRef` or `MutableStateFlow2` appear, they become the standard types. `l` becomes `compareAndSet`. The occupation screen's `updateValue(null, query)` becomes `setValue(query)`. The array element type passed to `FlowBase` becomes `Flow`. Other callers of these fields probably also need a look so everything still compiles. A test should check two things. After construction, selectedLanguage equals the settings' current language before the first fetch runs. After an automatic selection, it holds the newly chosen language.